The early start-up provider that sets up Firebase, analytics consent and Remote Config calls its helpers through short names whose meaning is unclear, such as AppStartMetrics.c and .d, Timber.a and .d, and a one-letter field on ConsentPolicy. This makes the file hard to read and review. Worse, Timber.d here logs the Firebase failure at error level, not debug. The wanted outcome is that every call reads as what it does, with no change in behaviour. Consent signals, log levels, metrics pairing and return values must stay exactly as they are.

Today onCreate opens with AppStartMetrics.c(this) and has three exits: a null context, a failed FirebaseApp.initializeApp, and the normal end after Remote Config settings are applied. Each exit calls AppStartMetrics.d(this) just before returning. Between those points it logs through Timber.a, logs the init failure through Timber.d with the exception, and works out a country. It takes the first non-blank value among the network, SIM and default-locale country codes, then trims it and upper-cases it with Locale.ROOT. It checks that code against ConsentPolicy.a and sends four identical consent signals to FirebaseAnalytics. The behaviour is fine. The problem is that none of these names tells a reader what happens, and the logging names actively mislead.

The worst case is logging. Timber.a carries the debug messages and Timber.d carries the error. Anyone who knows Timber reads "Timber.d(e1, ...Failed to initialize Firebase)" as a debug log and would "fix" it the wrong way. I am moving the debug messages to Timber.d and the failure to Timber.e, which keeps the levels the code already uses. The metrics calls become onContentProviderCreate and onContentProviderPostCreate. That matters because the comment at the top of the method asks future edits to keep the two calls paired. The Kotlin stdlib calls become listOf, trim and mapOf. For trim I cast to CharSequence so the right overload is picked and the result is still turned into a String with toString.

For the consent list I want a field whose name says what it holds. I am giving ConsentPolicy a consentRequiredCountries set: the EEA countries, the United Kingdom and Switzerland, as upper-case ISO 3166 codes. It is marked @JvmField so this Java file reads it as a plain static field with no getter. An alternative would be to keep a one-letter field and add a comment at the call site. That leaves every other reader of the policy just as lost, so the name belongs on the field itself. Because the resolved code is already trimmed and upper-cased with Locale.ROOT, the stored codes have to be upper-case for contains to match. A lower-case entry would quietly grant consent for that country.

The edge cases are behaviours the renaming must not touch. If every candidate is null or blank, resolvedCountryIso stays null, requiresConsent is false, and all four signals are GRANTED. A null context returns false before anything else happens. A failed Firebase init returns false before consent or Remote Config is touched, because both need a FirebaseApp. Each of these paths must still call the post-create metric exactly once. I will check that none of the renamed calls picks a different overload. mapOf and listOf take the arrays as varargs, so they should resolve the same way.

The same cleanup applies in MediaManager, which chains RxJava operators through similarly unclear names. There, .o becomes subscribeOn(Schedulers.io()), .e becomes flatMap, .i becomes observeOn, .m becomes subscribe, and Actions.a becomes Actions.empty(). I will keep the order of every operator exactly as it is, including the repeated subscribeOn, so threading does not shift. Other callers of the old short names probably exist elsewhere and still need a look.

A test should fix the consent outcome before and after the change. A padded lower-case code such as " de " should give DENIED on all four types. A country outside the set should give GRANTED, and all-blank candidates should give GRANTED. It should also check that each of the three exit paths records the create and post-create metrics once, and that a Firebase init failure is logged at error level and returns false.